The snackbar helper class is hard to read and maintain. Every method uses raw numbers where framework constants exist: a magic view id for the activity's content root, 0 and -2 for durations, and -1 for the text colour. The snackbar's view is also held in a one-letter local called `h`. Anyone who touches these methods has to look up what each number means. I want the class rewritten so the intent is plain from reading it, with no change to how any snackbar looks or behaves. This is part of a wider readability cleanup of the utility code.

Each public method in SnackbarUtil follows the same recipe. It calls Snackbar.make on a view with a duration, maybe sets an action, stores the result in the static currentSnackbar, sets the action text colour from R.color.primaryColor, and fetches the snackbar's view into a local named `h`. It then finds the snackbar_text TextView, colours it, paints the background #323232 and calls show. The content root is reached with activity.findViewById(16908290). Durations are passed as 0 or -2, and text colour is set with setTextColor(-1).

None of these numbers is wrong, but none says what it means. 16908290 is the value of android.R.id.content. 0 is Snackbar.LENGTH_LONG and -2 is Snackbar.LENGTH_INDEFINITE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Since these are compile-time constants with the same values, naming them does not change behaviour. It only makes the code readable. I rename `h` to snackbarView for the same reason. The other files in this cleanup follow the same idea, for example using Intent.FLAG_ACTIVITY_NEW_DOCUMENT in ShareUtil and giving callback fields clearer names.

The code offers an obvious alternative: pull the repeated styling into one private helper that takes a Snackbar and applies the colours. That would cut a lot of duplication. I am holding off for now, because the persistent variants style differently. showPersistentSnackbar and showAnchoredPersistentSnackbar only set the action text colour and the white message text when str2 is non-null, but always set the background. A shared helper would need a flag or a split, and that is a design change rather than a rename. Keeping each method's structure intact means the change can be checked line by line as purely cosmetic. The "#323232" literal stays as a parsed colour string. It has no framework constant, and moving it to a resource is a separate decision.

The edge cases are all about keeping values the same. LENGTH_LONG must be used wherever 0 appeared and LENGTH_INDEFINITE wherever -2 appeared. Swapping in LENGTH_SHORT (-1) by mistake would quietly shorten the message. I need to check every constructor: showSnackbarWithAction, showSnackbarWithOk, showSnackbar, showSnackbarOnView and showSnackbarAnchored use LONG. showIndefiniteSnackbar and both persistent variants use INDEFINITE. The anchored and on-view methods pass a caller-supplied view instead of the content root, so only their duration constant changes there. The null check on str2 in the persistent methods must stay exactly where it is.

Nothing outside this class needs to change. Callers depend only on the public static signatures, and those stay the same. android.graphics.Color is already imported because parseColor is used. Snackbar's constants come from the class the file already uses, and android.R.id.content can be written fully qualified, so no new imports are probably needed. I will still confirm it compiles, since the local project R is imported and must not shadow android.R.

For verification, a unit or instrumentation test should build each snackbar and check its duration, using getDuration against LENGTH_LONG or LENGTH_INDEFINITE. It should also check that the message TextView's current text colour is Color.WHITE. For the persistent variants, it should check that with a null action label the text colour is left at its default while the background is still applied. A quick manual check that snackbars still attach to the content root and look the same would cover the rest.